On the home screen, tapping "select all" while the Albums tab is showing also selects every photo on the Photos tab, even though nothing there is visible. "Select all" should act only on the page the user is looking at. The Photos page should stay unselected.

The home screen has one shared select-all control, imageSelectAllLayout, on HomeActivity. It probably sends the action straight to the PhotosFragment's photoAdapter, or to every page, whichever page viewPager is showing. So on the Albums tab (tab index 1) a tap silently marks all photos as selected. Any later delete or share from the Photos page would then act on items the user never chose. The handler needs to look at home.binding.viewPager.currentItem and send the action only to that page. If the Albums page has no select-all of its own, the control should do nothing there. I'll still need to check how each fragment's adapter exposes select-all, and whether the Videos page has the same leak.

The regression test starts the home screen and waits for the photos recyclerLayout to load, so there is really something to select. It switches to tab 1, taps imageSelectAllLayout and lets things settle. Then it asserts that photoAdapter.selectedImagesSize() is 0. Loading first matters, because an empty adapter would pass the test trivially.